On the Enter IMEI screen, every time the bottom sheet is shown, a fresh dismiss listener and a fresh state-change listener are attached to the sheet layout, and none are ever detached. After the sheet has been opened a few times, each dismissal or state change fires the callbacks several times over. The callbacks can also reach a fragment whose view has already been torn down. Showing the sheet repeatedly should behave exactly like showing it once, and leaving the screen should stop the fragment from receiving sheet callbacks.

Right now the method that opens the sheet calls showWithSheetView on bottomSheet2 and then registers two anonymous listeners through addOnSheetDismissedListener and addOnSheetStateChangeListener. Nothing holds a reference to them, so they can never be removed. Each new showing adds another pair, and all of them fire. The dismiss handler brings the keyboard back when the entered text is still invalid, so firing it more than once probably causes visible glitches. The listeners also capture the fragment, so after onDestroyView they can outlive its view and act on it.

I'll keep the current listener instances in two fields, sheetDismissedListener and sheetStateListener, and put the removal in one helper. The helper detaches whichever of the two is non-null, as long as bottomSheet2 is non-null. The show method calls it right before registering the new pair, and onDestroyView calls it before super. I prefer this to registering the listeners once during setup because the handlers probably depend on state from the moment the sheet is shown, and this way they stay where they are. It assumes the sheet layout offers matching remove methods, which still needs a look. The null checks cover the case where the view is destroyed before the sheet has ever been shown. After removal the fields still point at the old listeners, but calling remove a second time should do nothing, and that also needs a check.

A test should open and dismiss the sheet several times and confirm the dismiss handler runs exactly once per dismissal. It should also confirm that no callback reaches the fragment after its view is destroyed.